Several window procedures in this form still declare local placeholders that are set to the unallocated-variable reference and never read or assigned again. Examples are the ones in handleScanInname and in the OnInit code. They clutter the declaration blocks and make readers think some value is carried through the procedure. The declarations should be cleaned out, with no change in behaviour.

In handleScanInname, the declaration block creates fp_handleScanInname_liKeuze and fp_handleScanInname_vWD_lsVerwijder as WDVarNonAllouee.ref. These sit next to the real locals vWD_liKeuze and vWD_lsInvoer. The OnInit block does the same with fp_OnInit_wlUitTekst, fp_OnInit_wlWieItem and fp_OnInit_wlWiePeriode. Each one is only an alias to the shared unallocated reference, and I expect nothing in the procedure bodies reads or writes them. They are probably leftovers from locals that were since converted or dropped. The naming prefix is unclear, but they hold no state.

Before deleting each declaration I still need to search the file to confirm the identifier has no other occurrence, because one stray use would break compilation. Deleting is better than keeping them "just in case": a WDVarNonAllouee.ref placeholder suggests a variable that is never initialised. The same kind of dead placeholder is being cleared from the other windows and the asset validation class, so this file follows the same pattern. Nothing else changes. A test only needs to confirm the form still compiles and that the scan-intake and init flows behave as before.